Picking an image can crash the app. This happens when the media query returns an empty cursor, when the data path column is missing, or when the intent has no scheme or MIME type. Path resolution should cope with these cases without throwing. It should fall back to a usable path or leave the path unset, so image selection doesn't bring the app down.

Today the helpers in AppCommon call cursor.moveToFirst() and ignore its result, then read the DATA column with cursor.getString. If the query matched no rows, that read throws instead of returning anything. In the path-conversion helper, getColumnIndex can also return -1 when the provider doesn't expose MediaStore.Images.ImageColumns.DATA, and getString(-1) fails. Separately, the intent handling calls uri.getScheme().equals("file") and type.contains("image/"). Either call throws a NullPointerException when the scheme or the MIME type from data.getType() is null, which some senders probably produce.

I want to guard each spot without restructuring the code. In the first helper I only read the path when moveToFirst succeeds. Otherwise path keeps whatever value it had before, and I still need to check what that is. In the second helper I reuse the existing fallback for a null cursor: contentUri.getPath() when there is no row or the index is negative. For the scheme check I switch to "file".equals(...) and add a null check on type. Tests should cover an empty cursor, a cursor missing DATA, and intents with a null scheme and a null type.